Two problems on the blood sugar home screen. First, picking a new date in the date popup updates the date label, but the records and chart still show the previous date's readings. Second, the bubble chart builds its normal, low and high series as compact lists, so a point's position in its series does not match that reading's position in the full day's log. Anything that maps a chart point back to a log entry by position can land on the wrong reading. Choosing a date should reload that day's data, and every point should map back to its own reading.

Right now the onDateSelected callback stores selectedDate and sets selectDateText, then stops. Nothing refetches, so the chart and records go stale until something else triggers a load. The fix is to call loadRecords() right after the label update. I expect loadRecords reads selectedDate, but I need to confirm that before relying on it.

The chart code splits logList into normalList, lowList and highList. It builds each series at that sublist's size, filling every point with {type − 1, reading, 1}. Because the series are compact, the third point in the high series may be, say, the seventh entry in logList. Code that resolves a tapped or tooltipped point by index against logList would then pick the wrong reading. I could keep the compact arrays and store a parallel index map per series. The simpler route is to size every series to logList and leave a null wherever the reading's status does not belong to that series: "1" for normal, "2" for low, "3" for high. Then a point's index is its logList index in whichever series it sits. I'll note this in the comment so nobody compacts the arrays again.

Edge cases. The charting library has to accept null entries in bubble data without drawing a bubble or shifting the others. I should check that on a device, since that is what the approach depends on. A reading whose status is none of "1", "2" or "3" ends up null in all three series and is never plotted. That matches today, where such a reading is in none of the sublists, assuming they filter on the same status values. The size > 0 guards on the sublists stay, so a status with no readings still gets a zero-length series rather than an all-null one. The parseInt and parseDouble calls still run only on entries that are plotted, so malformed values in other statuses don't throw any more than before.

A test should feed a mixed logList, such as normal, high, low, normal. It should check that each non-empty series has logList's length and is non-null only at indices whose status matches that series. It should also check that an empty category yields a zero-length array. A second check is that selecting a date through the popup triggers loadRecords with the new selectedDate.